Collection presizing in the request signer and several other classes goes through an opaque helper, `x_2.b0`, whose name says nothing about what it does. The code should instead name the standard Kotlin collections helper, so readers can tell what sizing is done and the odd dependency disappears.

In `RequestSigner`, the query map is built from `request.url().queryParameterNames()`. It is presized as `u_2.u(z0_2.j(x_2.b0(names, 10)), 16)`. The inner call takes a collection and the default 10, which is the shape of `CollectionsKt.collectionSizeOrDefault`: the collection's size if it is a Collection, otherwise 10. The file already imports `kotlin.collections.CollectionsKt`. So I switch the inner call to that function and drop the `vn3.x_2` import. I probably leave the outer `u_2.u` and `z0_2.j` calls alone, because their meaning is still unclear and this task doesn't cover them.

The same `x_2.b0(…, 10)` pattern shows up in `TaskScheduler`, `DebugInfoLogger`, `PreWarmConsumer`, `ContainerTab`, the KSK cache classes and others. Each of those needs the same edit, and some need a new `CollectionsKt` import. Afterwards I should check that nothing else still imports `x_2`. Behaviour should not change: only the initial capacity is involved, and the map keeps iteration order. A test should pin down that the signed query map holds one entry per parameter name, with empty values for parameters that have no value.